Each screen sets up its status bar through a different pair of StatusBarUtils calls, such as setTranslucent, setTransparent, setLightMode or setupWindow. The bar therefore looks different from screen to screen. The common web view screen should show the app's one light status bar, a white bar with dark icons, like every other screen.

In initView, BaseCommonWebViewAct calls StatusBarUtils.setStatusBar and then setStatusBarMode. BaseWebViewAct uses the same pair. Other activities use their own pairs, for example setTranslucent with setLightMode, setStatusBarColor with setStatusBarLightMode, or setupWindow with setupStatusBar. I am replacing these with a single StatusBarUtils holding two methods. initStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar white. initStatusBarMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only on M and later. Making every screen call the same two methods is simpler than keeping several near-duplicate variants consistent.

Because the light-icon flag is skipped below M, white icons would sit on a white bar there. That needs a check on the project's minSdk. This file also needs its LoadingHelper import moved from the executor package to task, to follow the move made alongside. A test should check that after initView the window's status bar colour is white, translucency is off, and on M and later the light flag is set.